When an applicant picks the front or back ID card image on the inheritor application form, the picture is uploaded. The upload itself runs in the background, but its result (success or error) also comes back on that background thread. The handler that records the returned address as the card front or back, and the loading indicator shown during the request, therefore probably act off the UI thread. The form should receive the upload outcome on the main thread for both card sides, so the image is reliably recorded and the screen reacts as expected.

Both branches of CardImageCallback build the same chain. They call uploadFile on the picked path and subscribe on SchedulerProvider.ioScheduler(). The result goes through com.bumptech.glide.d_2.g with the activity (its purpose is unclear, probably tying the chain to the screen's lifecycle), then through a LoadingTransformer. Finally an UploadCallback with index 0 or 1 writes the URL to card_front or card_back. Nothing switches threads after subscribeOn, so emissions and errors reach the transformer and the callback on the IO thread. Those consumers probably touch views, a dialog or form state that should only be changed on the main thread.

My fix is to add observeOn(SchedulerProvider.mainThread()) right after subscribeOn, in both branches, inside the call to g. Placing it there, before g and the LoadingTransformer, means everything downstream runs on the main thread: lifecycle handling, the loading indicator's teardown, and UploadCallback. Adding it only just before subscribe would leave the transformer's completion handling on IO. Making UploadCallback post to the UI itself would duplicate thread handling that the shared scheduler provider already offers. The error path also moves to the main thread, which matters if the callback shows a message on failure.

The front and back branches must both change, or one side would still misbehave. A test should drive the real flow. It should grant storage permission, pick a card image for each side, and wait until getCard_front and then getCard_back are non-null on the form's edit model. That confirms the callback's effect is visible when it runs on the main looper.